The drag-to-pan code in the collage fragments reads image position and scale out of a frame's Matrix through bare array indices: 2 and 5 for translation, 0 and 4 for scale. Nothing ties those numbers to their meaning except scattered comments, and the same lookup is repeated for every frame in several fragments. A wrong index would pass review unnoticed and silently break the edge clamping. I want every one of these reads to say plainly which matrix component it takes, with panning, clamping and zoom limits behaving exactly as they do now.

Today each touch-move branch in FourGridFragment copies a stored matrix (CollageState.matrixC, matrixD, matrixE or matrixF) into a per-frame matrix and calls getValues into matrixValues. It then takes imageOffsetX from index 2 and imageOffsetY from index 5. imageWidth and imageHeight come from indices 0 and 4, multiplied by the drawable's intrinsic width and height. Those four numbers feed the checks that stop the image edges from moving inside the frame. The same pattern appears in TextEditFragment, DivisionFragment and CollageZoomFragment. The zoom path in CollageZoomFragment also uses index 0 as the current scale when it clamps to 9.5 and 0.7.

The indices are correct for Android's row-major 3x3 layout. The problem is readability and fragility. The meaning lives only in comments such as the one above the first FourGridFragment block, and a slip like 3 instead of 2, or 1 instead of 0, would compile and run. It would only show up as odd clamping, most likely once an image is already near a frame edge.

Android already names these slots: Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I'll use them directly instead of adding my own constants or a helper. The framework names are self-explanatory and match the layout by definition. A helper that returns offset and scaled size would cut more repetition, but it would also change the structure of several touch handlers. This pass stays purely mechanical, so behaviour cannot drift. Each file that uses Matrix.* needs android.graphics.Matrix imported. These classes probably import it already because they hold Matrix fields, but I'll confirm per file.

The intrinsic-size multiplication is kept as it is. The rename therefore has no effect on the assumption that the matrix carries no rotation or skew; with skew, MSCALE_X would not be the full horizontal scale. The same goes for the null check: FourGridFragment guards with img.getDrawable() != null, and the other fragments still need a look. The existing comments that explain index numbers can now be trimmed or reworded, though leaving them does no harm. I'll sweep all four fragments and the other collage screens for any remaining matrixValues[n] uses, including the zoom clamping. That way no screen is left half-converted.

The constant values equal the old literals, so a test should pin down unchanged behaviour rather than anything new. One useful check is a matrix built with a known scale and translate, for example scale 1.5 on an 800 px drawable. It should confirm that the computed offsets and a width of 1200 come out as before. A second check is that a drag past the left or top edge is still clamped to bring the offset back to zero. For zoom, it should confirm that scale stays between 0.7 and 9.5.